The snapshot provider unwraps the held state value and rewraps it by hand, casting to ArtVersion and building a new one. Other call sites read and box the same inline value through one shared helper. This one should do the same, so that boxing and unboxing happen in a single place.

Today every branch of the kind switch, the default included, does the same work. It casts stateHolder.getValue() to ArtVersion, reads its value field into a long, and returns a new ArtVersion built from that long. So this file is tied to the field name and the constructor of the boxed type. Other code moving to the shared T.u_2 helpers probably needs every site to go through the same value and box pair. That way the wrapper's class and field layout stay hidden behind one place. Matching sites appear in the drawGlow calls, in SkipAction, and in the average color cache.

I am keeping all five branches and the long local, and only swapping the unwrap for T.u_2.value(...) and the constructor for T.u_2.box(...). Folding the branches together would mean touching control flow, which this change is not about. Whether T.u_2.value handles a null or a value of the wrong type still needs a look. A test should check that every kind, the default included, returns a boxed value equal to the one held.